Some configuration keys, the stored upload-photo URL, and a couple of getters on the application class look unused. They clutter the code and make the loaded configuration look as if it needs entries nothing consumes. I want them gone, with config loading and the remaining settings behaving exactly as now.

Right now the constants class carries CONFIG_KEY, a literal placeholder value, and CFG_URL_UPLOAD_FOTO. During config loading, myApplication reads CFG_URL_UPLOAD_FOTO into URL_UPLOAD_FOTO and exposes it through getURL_UPLOAD_FOTO(). It also has getCallPhoneCO() and getDevisionIdRef() next to their setters. As far as I can tell, none of these are read anywhere. I still need to search the whole project, including layouts and reflection-style lookups, before deleting them. The upload-photo read also ties config loading to a key that has no consumer. If that entry is missing from the decrypted config, the chained getAsString() call probably throws and takes the rest of the loading block down with it.

I'd rather delete these than mark them deprecated or leave them as harmless. Nothing calls them, and keeping the read means keeping a pointless failure point. I'm keeping the setters for CallPhoneCO and DevisionIdRef and only dropping the getters. The order of the other reads (URL_S3, the post-station URLs, SLEEP, STEP) stays the same. A check should confirm that the project compiles and that config loading still fills URL_S3, SLEEP and STEP when the config has no upload-photo entry.